Log tags across the utility classes are single letters such as "d", "a", "g" and "x", so logcat output can't be traced to its source. Several helpers also carry a stray "2" suffix, like createFile2. Tags and method names should say what they are, so logs can be filtered and the code read.

Today FileUtils logs under the tag "d", which tells nobody where a message came from. Its public creation helper is called createFile2, and writeFile calls it. The helper deletes any existing file first and returns the File even if creation failed. The same pattern runs through other classes: AssetUtils uses "a", BitmapUtils uses "g" with saveBitmap2, NetworkSwitcher uses "x", SharedPrefs has getLong2 and putString2, and App has getDownloadPath2 and siblings. I'm fixing these together rather than adding a class-name lookup at runtime. A plain constant equal to the class name is simplest and keeps the tags stable.

The renames change no behaviour. The risk is callers: every use of createFile2 in other files has to move to createFile, or the build breaks. ThemeUtils and similar Kotlin callers also need the App renames. A compile check is the real test. A small unit test can pin that createFile replaces an existing file and writeFile's content round-trips.